The upload task has three problems. It ignores the retry count handed to its constructor and always uses three. A resume that follows an earlier resume adds the same paused time again. And when the thread is interrupted while waiting out an IO error, the task carries on and reports the error as a failure. The retry count should be configurable, paused time should be counted once per pause, and an interrupt should end the task quietly.

The constructor takes maxRetries but overwrites it with a hard-coded 3, and its comment says the argument is unused, so callers cannot tune retries. I assign the argument to the field and correct the comment. I still need to check that callers pass a sensible value now that it takes effect. In the resume path, pausedMillis grows by now minus pausedAt whenever pausedAt is positive, but pausedAt is never reset. A second resume with no pause in between therefore counts the old interval again. Clearing pausedAt to 0 right after adding keeps the existing guard correct, so only a fresh pause adds time.

In the err_io branch, the task polls up to attemptsWaitSec times to see whether the upload gets paused. On InterruptedException it only prints the stack trace and breaks out of the loop, so the interrupt is swallowed and the task falls through to the failure handling. I restore the thread's interrupt flag, set error to null and return null, so an interrupt means a clean stop rather than a reported failure. Tests should cover these points: a non-default maxRetries controls the attempt count, two resumes after one pause count the paused time once, and an interrupt during the IO wait leaves error null and the thread's interrupt flag set.